In the chat's text-search result card, the result grid's items are not typed as search result items, so they cannot feed the view model's typed click handling. Tapping a result should play that item's record, and paging should keep working as before.

TextSearchResultRenderer passes displayItems straight into searchResultGrid and wires onSelect to assistantMessageViewModel::onItemClick. On the view model side, the item click now takes a ChatSearchResultItemViewState and hands a ToSearchRecordPlay with the item's id to handleIntent. The grid's element type and the callback's parameter type have to agree. displayItems is probably a loosely typed list taken from state.items, so the two do not line up today. I'll import ChatSearchResultItemViewState and cast displayItems to a list of it at the call site.

I prefer that cast over filterIsInstance or a map. Those would quietly drop or change items, and then the page count and positions would no longer match what the state holds. The cast is unchecked, though. It does not verify the elements, so a wrong element only fails when the grid or the click reads it. Paging through onPage and mPageIndex stays as it is. A test should check that tapping a grid item dispatches ToSearchRecordPlay with that item's id, and that changing pages still updates mPageIndex only when the page differs.